The payment service helper can only handle deep links today. Code that opens the payment service's screen, for a signed-in user or for one who is not signed in yet, has no simple way to collect the screen's results. Callers also cannot sign out and wait until the SDK has cleared its session. Both are needed so the sign-in and sign-out steps run as ordinary coroutine code.

PayPayLauncher already maps SDK errors to strings with describeError and bridges single callbacks with suspendCancellableCoroutine. The screen logic lives in presentPayPayScreen and presentScreenWithJob, which are now extensions on ProducerScope<Any> and end in awaitClose. Their handlers close the channel on dismiss, send AuthenticationSuccess with the uaid, and send DisplayError for an SDK error. The job variant sends AuthenticationError and closes the channel if nothing answers within 5000 ms. No public entry point turns these into something a caller can collect.

A callbackFlow fits because its block is a ProducerScope and the extensions already suspend in awaitClose. So I wrap each extension in a Flow<Any> on the launcher, passing the launcher itself. I cast the scope to ProducerScope<Any>; it is unclear whether inference alone would be enough. Sign-out is a one-shot callback, so it gets its own suspendCancellableCoroutine that resumes when the listener's onResult fires. If the listener ever fires twice, the second resume probably throws, so that still needs a look. Tests should check that the flow completes on dismiss, emits AuthenticationSuccess on authorization, and emits AuthenticationError and completes after the timeout with no answer. They should also check that logout returns only once the listener has answered.